Several login fragment base classes (LoginResetPassword, Login, LoginGenericTextInputForm, LoginResetPasswordMailConfirmation and others) do not build as Java source. They refer to nested types with a `$` in the name, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, in imports, field types, constructor calls and the return type of `getDefaultViewModelProviderFactory`. The compiler does not resolve those names. These classes should compile and keep their behavior: context wrapping, the repeated-attach check and the default view model factory must work as they do now.

Right now the class declares `componentContext` as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper in two places. One is `onGetLayoutInflater`, where the cloned inflater gets a fragment-bound context. The other is `initializeComponentContext`, which builds the wrapper only while the field is null. The same type appears in `onAttach` as the local `wrappedActivity`. It is read before initialization and passed to `ViewComponentManager.findActivity` to reject an attach to a different activity. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider$Factory`. None of these `$` spellings name a type the compiler knows, so the imports and every use of them fail.

To fix it, I write every nested type as the outer class, then a dot, then the inner name: `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`. The imports then bring in the outer classes `ViewModelProvider` and `ViewComponentManager`. I could import the nested classes directly and use their short names instead. I prefer qualifying through the outer class because the file already imports `ViewComponentManager` and calls `ViewComponentManager.findActivity`, so the file stays consistent. The fixed `ViewComponentManager` import ends up the same as the one just above it. Java accepts a repeated single-type import, but it is redundant and could be dropped later.

Behavior must not change. The wrapper is still built from `super.getContext()` or from the inflater, with `this`. The null check in `initializeComponentContext` still keeps the first wrapper and the `disableGetContextFix` flag. The `checkState` condition and its message stay the same. For `getDefaultViewModelProviderFactory` to remain a valid override, its return type has to be the framework's `ViewModelProvider.Factory` or a subtype of it, and the dotted form names that type.

The sibling Hilt_ login fragments have the same pattern and need the same edit, and other files change too. I also still need to search the rest of the module for any remaining `$`-qualified type names. For tests, the first requirement is that the module compiles. Beyond that, a test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. The view model factory is still returned through `UriKt.getFragmentFactory`.